DeviceJobsTest carries its own copy of the manager wiring that MainActivity performs: settings, data manager, string provider and battery detector. GeneratorJobsTest carries another copy. It also wraps nearly every Phone helper in thin private forwarders and mirrors Phone's activity and controller into its own fields. The duplication makes the tests harder to read. Worse, when the app's wiring changes, the copies can drift apart. The wiring should live in one shared place that both test classes use. DeviceJobsTest should talk to the Phone host directly, and what every test checks should stay the same.

DeviceJobsTest today has a private joined() that builds an AndroidSettingsManager and a DataManager and cross-initialises them. It then installs a StringManagerProvider into StringManager, calls settings.init with the application, initialises BatteryStateDetectManager with the settings, and returns the DataManager. GeneratorJobsTest has its own joined() as well. Its callers use the result as an AndroidSettingsManager. So the two copies probably differ at least in what they return.

Alongside that, DeviceJobsTest keeps _main and _controller fields. It fills them from _phone in start() and connectFromTheList(), and it has one-line forwarders that only call the same Phone methods: press, icon, text, shows, item, tap and run. None of these add behaviour. They exist so test bodies read as press(...) rather than _phone.press(...), and the cost is a second copy of state that can go stale if Phone's main or controller changes underneath.

I'll move joined() onto Phone as a public static method. Phone is already the shared host for these tests, and it already has device() as a static factory, so a static joined() fits there. Because GeneratorJobsTest wants the settings manager, Phone.joined() should return the AndroidSettingsManager. DeviceJobsTest still needs a DataManager, so I have to confirm that AndroidSettingsManager exposes one through getDataManager() after initDataManager. The stream-frame and voltage-block tests would then call Phone.joined().getDataManager(). Returning the settings rather than the data manager is the more general choice, since the data manager hangs off the settings and not the other way round. Phone will need the StringManager and StringManagerProvider imports, and the test classes drop theirs. BatteryStateDetectManager stays imported in DeviceJobsTest because the voltage test still reads the battery state.

For the UI tests I'll drop the forwarders and the mirrored fields and call _phone.press, _phone.tap, _phone.run and so on directly. I'll read _phone.main and _phone.controller where the activity or its lifecycle is needed, such as shadowOf, ReflectionHelpers.getField for _settingManager, onBackPressed, and pause, stop, restart and resume. connectFromTheList() becomes a direct call to _phone.startOverBluetooth(_tg, R.string.tracking_generator_device_name), and start() becomes _phone.start(). Once the forwarders and mirrored fields go, the ActivityController and BooleanSupplier imports are unused.

The risky part is reading _phone.main and _phone.controller live instead of a copy taken at start. In comingBackReconnectsTheLastDevice the controller is paused, stopped, restarted and resumed. I need to check that Phone keeps the same controller object across those calls, or the test would behave differently. The test-local helpers that really belong to this class stay where they are: scans(), hold() and activate(). They depend on _tg or on test-specific data.

No new behaviour is under test here. The checks are that every existing test in both classes still passes with the same assertions and time limits. In particular, the stream and voltage tests must still see a DataManager whose settings and string manager are fully initialised. GeneratorJobsTest's menu-label test relies on Phone.joined() having set up StringManager, and it should keep passing unchanged.